The factory that builds BixbyHomeDataSync is typed against an interface named a_2, imported from a package called ab, whose meaning is unclear. It is used both as the factory's own contract and as the type of its three dependency providers. The factory should instead use the standard dependency-injection Factory and Provider contracts, as its sibling factories elsewhere in the app are doing. Any component that wires it should then be able to pass ordinary providers without relying on the opaque type.

Today BixbyHomeDataSync_Factory implements a_2 and holds three a_2 fields for the application, the system service and the settings repo. Those fields come in through both the constructor and the static create method. get() calls get() on each one, casts the results to Application, SystemService and SettingsRepo, and hands them to newInstance, so each call yields a new instance. Nothing in a_2's name says whether it is a factory or a provider, and the same type covers both roles. Other factories, such as AccuWebLink_Factory and UserMonitorDataSourceImpl_Factory, use unclear types from other packages in a similar way, though UserMonitorDataSourceImpl_Factory uses d_2 for its own contract and a_2 for its providers. So the problem is not local to this one class.

I will make the class implement dagger.internal.Factory and type the three fields and all constructor and create parameters as javax.inject.Provider. I am not keeping a_2 as an alias, because that would leave the two roles mixed. The body of get() does not need to change, since Provider.get() has the same shape, and the casts and argument order stay as they are. Whatever constructs this factory probably passes a_2 instances today, so the component wiring still needs a look and may need to pass Provider values. A test should build the factory through create with three stub providers. It should check that each get() returns a distinct BixbyHomeDataSync and calls each provider's get() once, in the right position.